The track screen reacts to any download finishing, not only its own. When another download completes, from another screen or another app, it shows the "finished" toast and switches to the offline player early, perhaps before this track's file exists. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On API 19 and above it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system finishes. So onReceive shows the toast, swaps the controls and builds a new offline player whenever any download ends. The player could then try to read a file that is still missing or only partly written. The fix is to keep the id from enqueue in a downloadId field, starting at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Filtering by id is cheaper and more exact than querying DownloadManager or checking the file on disk in the receiver.

For the edge cases: with no download enqueued, the field stays -1 and the extra defaults to -1 if it is missing. A malformed broadcast could slip through, but that is acceptable. If the user starts a second download, the field moves to the newest id and the earlier one is ignored. The same receiver pattern appears in the other track and PDF activities, so each needs the same field and guard. A test should send ACTION_DOWNLOAD_COMPLETE with a foreign id and check that nothing changes, then send it with the matching id and check that the toast shows and the controls swap.